On the ticket information screen, the alert buttons (such as the one for "raised by") only respond to taps under the same condition that controls the flag visibility handling. Alerts should work for every ticket. Raising a red flag by tapping a flag should only be possible when the ticket's AllowRedFlag value is "1".

Right now a single block holds three things: the code that hides allocatedToFlag and checkedByFlag when the current userID matches the matching employee ID, the alert button listeners such as raisedByAlertBtn, and the listeners on the flags such as raisedByFlag. Because of this, the alert buttons get no listener whenever that block's condition fails. That is the bug: alerts have nothing to do with flag permission.

My plan is to close that block right after the visibility checks, so the alert listeners are always registered. Then I open a new block gated on getData("AllowRedFlag") being "1" (compared case-insensitively) around the flag listeners. The existing closing brace after them probably becomes the end of the new block, but I need to check the braces still balance. The result is that disallowed flags never get a tap handler.

A test should check two things. The alert buttons must react when AllowRedFlag is not "1". The flag taps must do nothing unless it is "1".